The Promo13 contest banner does not appear on the dashboard yet. Europe users should see it among their tab's widgets. Tapping it should open the contest screen. Closing it should hide it right away and be remembered across launches in the app's preferences. This gives the contest a visible entry point.

Today Promo13BannerWidget only builds its widget list. It combines promoStateFlow, widgetClosed and accountInfoFlow, and shows nothing when the contest is unavailable or the participant is disqualified or finished. Nothing lets the dashboard adapter react to a tap or a close. I'm giving the widget `open()` and `close()` so the adapter only calls the banner and does not touch preferences or navigation itself. `open()` sends a dedicated `Open` Action2 through `config.handleAction`, so navigation stays in the route map. The dashboard's `screens` map probably needs to map `Open` to Promo13Screen, and I still need to check that. `isAvailable` on the contest is now called as a function, which likely matches a model change elsewhere.

`close()` sets `widgetClosed` to true, which hides the banner until the list is built again. It also stores `widgetClosesCount + 1` through the preference delegate, where a missing value reads as 0. The dashboard has to build the banner lazily with SharedPreferencesStorage, pass it to `tabAdapter`, and fetch the Promo13 status for Europe users only. A test should check three things. `close()` hides the banner at once and raises the stored count by exactly one from 0. `open()` emits `Open`. A contest that is unavailable, or a participant who is disqualified or finished, still yields no banner.